The `Node` accessor for out-edge targets is called `children()`, but the graph is not a tree. A node can be reached from several others, and routing walks these as general neighbors. The name misleads readers, so it should be renamed `neighbors()` at every call site.

The interface documents `children()` as "the nodes that this node's out-edges lead to". The implementing `Node` class builds it from `successors()`, so it is plain adjacency, not a parent–child relation. In RouteBuilder it drives a breadth-first queue, a count over neighbor states, a recursive `isMarked` check and the loop that picks a routed neighbor. One local cursor there is already called `neighbors`, which shows the tree wording doesn't fit. I rename the interface method, the implementation and every caller to `neighbors()`, including BlockStrategy. I keep the semantics and the `Cursor` return type unchanged, and I don't switch callers to `successors()` directly, because that would bypass the interface.

This is a pure rename. Behavior stays identical, and the compiler will flag any caller I miss, though reflective or string-based lookups of the old name still need a look. Existing routing and layout tests should pass unchanged. A small test could pin that `neighbors()` returns the successor set, including for a node reachable from two parents.